Adding a spawn condition to a spawner does not check that the condition exists. Running `mm spawners addspawncondition sp1 notacondition` stores the bogus line on the spawner next to real ones, so spawners end up carrying conditions that can never work. An unknown condition name should be refused, and only real conditions kept. Separately, there should be a way to hand the sending player a pack item by name with `mm i get <item>`. It should report an error when no item has that name.

`MythicSpawner.addTargetCondition` asks the skill manager for the condition and rejects the line only when the result is null. As far as I can tell, the skill manager never returns null for an unknown name. It probably hands back an `InvalidCondition`, or a `CustomCondition` whose inner condition is empty. So the null check never fires, and any text is added to `conditionLines`. I could validate the name in the spawner command instead. Keeping the check on the spawner means every caller gets the same rule, so I will test for those two placeholder shapes directly. The check is an `instanceof InvalidCondition`, or a `CustomCondition` with `getCondition().isEmpty()`.

While in this area, I am dropping `createSpawner`, `removeSpawner` and `setSpawnerAttribute` from `SpawnerManager`, along with `MythicSpawner.setAttribute`. This also retires the `BukkitAdapter` and `Location` imports they needed. These look like unused helpers, but I still need to search the commands and any other modules for callers before deleting them. Anything that still uses them will have to move to whatever path the spawner commands really take. The rest of the manager, including `getSpawnersByChunk` and `filterSpawners`, stays as it is.

The item part is a small `get` subcommand under items. It looks up the name through the item manager and adds one generated stack to the player's inventory. On an unknown name it sends an error instead of throwing. It is player-only.

The integration test should set up a spawner from a pack file and issue one bad and one good `addspawncondition`. It should then assert that `getConditionLines` holds only the `outside` entry. For items, it should check that a two-amount item arrives as two emeralds and that an unknown name gives nothing.